Several Robolectric tests fake a pull-to-refresh gesture by firing a few raw MotionEvents at a refresh layout, and each test builds its own sequence. The shop transfer test's version is a short burst with every event at the same timestamp, which does not read as a slow drag. The tests should share one realistic slow-drag gesture so pull-to-refresh behaves the same everywhere and stays easy to maintain.

In ShopTest the transfer-failure case grabs the refreshLayout and sends DOWN at y 100, MOVE to 200, MOVE to 400 and UP at 400. All four events are obtained with the same t as both down and event time, so the layout sees a drag with no elapsed time, which looks more like a fling than a deliberate pull. ContactsTest has two more hand-rolled copies of this gesture with different coordinates and timings. MallBrowseTest already has a drag(view, y0, y1) helper described as a slow finger drag at x 100 that rests before letting go, with intermediate moves. I'm reusing that instead of writing a fresh utility. That means making it public so tests in other packages can call it.

Here I replace the loop with MallBrowseTest.drag(refreshLayout, 100, 500) and drop the SystemClock, MotionEvent and View imports that only the inline gesture used. I still need to check that nothing else in the file uses them. The test's pinning behaviour stays as it is. It resets ShadowToast, waits until a toast appears after the pull fails on the broken transfer row, removes that row, and asserts the adapter still holds 40 items. Ending at 500 instead of 400 only lengthens the pull, which should still pass the refresh threshold.